The coupon, stored-value card, once card and gift card selection dialogs pad the end of their lists for the last row. Setting the list up again must never stack that padding. Whether it is present should depend on the list view itself, not on a separate fragment field.

Today each of these fragments keeps a lastLineDecoration field. When it sets up the list, it removes the stored decoration if there is one, then builds a new LastLineItemDecoration with t0_2.s(R.dimen.x140) and adds it. The fragment field and the RecyclerView's decorations are two separate pieces of state, and they can drift apart. For example, the view may be rebuilt while the fragment object lives on, or a new fragment object may meet a view that already has the decoration. The removal then targets the wrong object, and the padding can end up doubled or stale. I would rather ask the RecyclerView itself.

So I check getItemDecorationCount() on mVidRecyclerView (mVidRv in the gift fragment) and add a fresh decoration only when the count is 0. I drop the field from all four fragments. This needs no stored reference and is idempotent. The catch is that it assumes nothing else ever puts a decoration on these lists. If something does, the last-line padding is silently skipped, so I'll check that. Because the dimension is the same on every call, not replacing an existing decoration is fine. A test should call the setup twice on one view and assert exactly one decoration and unchanged bottom spacing, with both empty and non-empty lists.